Every screen that observes a network result reads the payload by hard-casting it to the expected response type, such as UserStateResponse, ValidationFridgeResponse, PaymentDebtorResponse or SettingsResponse in MainActivity, and the same pattern appears in several fragments. A wrong type only fails at runtime with a ClassCastException, and each observer has to import the response class just to cast it. The Success branch should hand back data already typed for that call, so mismatches show up at compile time and the screens lose the cast boilerplate. Behaviour on the happy path must stay the same.

Right now the observers in MainActivity match on `Result.Success<*>` and then write `it.data as UserStateResponse`, `as ValidationFridgeResponse`, `as PaymentDebtorResponse` and `as SettingsResponse`. The fragments do the same with UpdatePinCodeResponse, AuthWithCodeResponse, NewPinResponse, FridgeMenuResponse, AuthWithPinResponse, PaymentFridgeResponse and InputStream. Some of them even carry comments warning that the cast throws if the data is anything else. The star projection gives away the real cause: the LiveData or flow each view model exposes probably loses the element type, so `data` comes out as `Any?` or similar, and every call site has to assert the type again.

I want the type parameter carried from the repository through the view model into the observer. Then `is Result.Success` smart-casts to `Result.Success<T>` with the right T. That means `Result` should be a generic sealed class with covariant `out T` on Success, and each view model should expose something like `LiveData<Result<UserStateResponse>>` and not an erased type. I still need to check the `Result` declaration and each view model's exposed type, since those probably change as well. One alternative is a helper extension that casts safely and returns null on a mismatch. I'm rejecting it because it only trades the crash for a silent null and still leaves the type unchecked.

Once the types flow through, the casts and the now-unused response imports can go. The comments that only describe the cast go too. The `*` projection can become a plain `is Result.Success`. In the wallet observer, `status.card` in `ChangedFavoriteCard` is guarded with `is ItemTokenCard`. That check looks redundant if the property is already declared as ItemTokenCard, and it can become a direct `debtorDialog?.updateCard(status.card)`, but I should confirm the declared type of `card` first. The `this.backPressedOnce` qualifier is noise and can go.

For edge cases: `Result.Loading` and `Result.Exception` must still match once `Result` is generic. They probably need to be objects or classes typed as `Result<Nothing>` so they fit any `Result<T>`. Nullability of `data` also matters. The code reads `resultValue.state`, `resultValue.error.code` and `result.success` directly, so T has to be non-null there, or compilation will force null checks. CertificateViewerFragment passes `data` straight to `fromStream`, so its view model must expose an InputStream result specifically.

Most of the checking here is done by the compiler: if any observer's data type doesn't line up, the build fails. A unit test per view model should check that emitting a success value yields `Result.Success` with the exact response object, and that Loading and Exception still come through. A test around `getUserState` state 1 should confirm it still chains into `validateFridge`.